Conversation bubbles that show the sender's photo break when a row is recycled: the content gets wrapped again, nesting a second photo row inside the first. Also, when a bubble has several children, only some of them end up inside the photo row and the rest stay behind. Each bubble should be wrapped exactly once, with all of its content moved in.

setPicO decides whether a bubble is already wrapped by checking if its first child carries the tag "ro". That tag is set on the original content child, which is then moved into the new horizontal wrapper. After wrapping, the first child of cView is the wrapper itself, which is probably tagged "yo" elsewhere, so on a recycled row the "ro" check fails and we wrap a second time. I'll make the early return accept either tag and update the doc comment to say so. I'd rather not move the "ro" tag onto the wrapper, because the comment says getBubbleWidth relies on "ro" to find the content inside the wrapper.

The move loop is also wrong. It walks i upward while calling removeViewAt(i), so every removal shifts the next child down into the slot just emptied and the loop skips it. With more than one child, roughly every other child stays in cView. I'll repeatedly take and remove child 0 until cView is empty, which keeps the order. A test should call setPicO twice on the same view and check that the result is a single level of nesting. It should also check that a bubble with three or more children has all of them, in their original order, inside the wrapper.